A three-way merge window keeps showing the file contents it read when it opened. If another window writes one of the three files, for example a compare window's Save or a synchronize, the merge window goes on showing stale text. The user can then merge against old content, or overwrite newer work by saving. An external program writing a file has the same effect. The merge window should pick up such changes on its own, but it must never discard edits the user has not yet saved in its panes.

Today MergePanel reads the left, right and merge files through applyAll, which calls applyFiles with a CompareSource for each. Nothing afterwards checks whether those files change on disk. When the merge window regains focus, it has no way to tell that its content is out of date. I'll keep a map from Path to the last-modified time, recorded when the panel reads or saves a file. A check that the activation code can call compares each file's current PathUtils.getLastModified against that record. If any differ and hasModifications() is false, it reloads through applyAll. If the user has unsaved edits, it does nothing, because dropping them is worse than showing stale text.

Using the panel's own saves as the baseline matters. Otherwise writeFile would bump the mtime and the next activation would reload needlessly. So I'll wrap the WriteCallback passed to target.write. Its run records the new time before calling super.run(). The time is only recorded on a successful callback, so a failed write changes nothing. Before reloading, I update every recorded time to the current value. That way a file that was deleted or renamed produces one message, not one on every activation. Comparing with != on a Long against a long unboxes, so it's a value comparison, which is correct.

Elsewhere, the code that reads files needs to fill the map, and the window-activation listener needs to call this check. I still need to find both places. Tests should cover three cases. An external write with no local edits reloads. An external write while a pane has edits does not reload. Saving from the merge window itself does not trigger a reload.